Two problems in the Writer editor. First, after typing an emoji from the keyboard, Backspace removes only half of it, and so does Delete in front of one. The stray half stays in the document and is saved to the .docx as "?". Backspace and Delete should each remove a whole emoji. Second, in a document with a picture, Select all, Copy and then Paste at the end makes layout run forever until the app runs out of memory. Pasting must leave the document usable and savable. Both bugs lose the user's work, so they need a fix and regression tests.

In InputHandler, Backspace with no selection deletes from `sel.getStart() - 1` up to the end of the selection. Forward delete deletes from the start to `sel.getEnd() + 1`. Both count in UTF‑16 chars, not characters. An emoji such as U+1F600 is outside the BMP and takes two chars, a surrogate pair. One key press therefore removes one surrogate and leaves the other. The lone surrogate cannot be encoded, and it ends up in the saved file as "?". I'll step by code points instead, using `offsetByCodePoints(sel.getStart(), -1)` and `offsetByCodePoints(sel.getEnd(), 1)` on the model's text. That is simpler than checking `Character.isSurrogate` at each edge, and it also handles a stray lone surrogate as a single unit. The existing guards stay as they are: Backspace returns early at offset 0, and Delete returns early when `getEnd() >= len - 1`. So the offset call never walks off either end. The selection case keeps deleting exactly the selected range.

The paste hang is in TextLayoutManager. Each segment ends at `text.indexOf(ShapeTable.OBJECT, pos)`. A pasted copy of a picture probably brings only its object character, with no picture attached. The branch that lays out pictures presumably skips that character. The text path then searches from `pos` itself and finds the object right there, so `segEnd == pos`. The segment is empty and `pos` never advances. The loop keeps producing empty lines until memory runs out.

I could fix this upstream by copying the picture along with the clipboard content, or by removing the orphan object character when pasting. But an object character with no picture can also come from a file's own text, and layout must never loop whatever the model holds. So I'll start the search at `pos + 1`. An object character without a picture then becomes the first character of a text segment and is laid out as text. That guarantees progress. Real pictures should still go through their own branch before this point, but I'll check that the change does not alter how they are laid out.

The tests go in WriterTest. The emoji test commits two emoji through the input connection, then presses Backspace. It moves the caret back two chars, to just before the remaining emoji, and sends FORWARD_DEL. After saving, paragraph 1 must read exactly "smile here". That pins down both directions, and it would catch any leftover surrogate, since that would be saved as "?".

The paste test builds a .docx with "left " followed by a PNG in one paragraph and "end" in the next. It selects all, copies, places the caret at `length() - 1` and pastes. The save must finish, which shows layout terminated. The second paragraph must read "endleft ", and the saved file must still hold exactly one picture. That last check confirms the paste did not invent an image for the orphan object character.